The response handler that reacts to SDK results decides what to do by comparing request IDs, result codes and server error codes against bare numbers such as 0, 7, 19, 24 or 103. The code that sends these responses uses the same bare numbers. To tell which request a branch handles, a reader has to look the number up elsewhere, and any mismatch would go unnoticed. The handler's weak reference to its Context is also untyped and needs a cast. I want these values to have readable names shared by sender and handler, with behaviour unchanged.

Right now handleMessage in ApiResponseHandler casts msg.obj to an APIResponse. It then branches on its status, and inside that on res.getRequestID() compared to literals: 0, 1 and 3 for init and update, 7 and 9 for login, 19 for the ticket download, 23 and 24 for activation and upload, 30 to 33 for fiscal info, server time and the correction factor, and so on. Every "moves the flow on" check is msg.what == 0. The error switch uses cases 3, 103, 115, 154 and 163, and only some of them carry a short comment saying what they mean. On the sending side, APIProvider passes the same literals, such as 0, 1, 2 and 25, into CommunicationResponse. Nothing ties the two ends together except everyone remembering the numbers.

I'll name these on APIResponse, since that is the type both ends already share. Request IDs become REQUEST_INIT, REQUEST_INIT_AND_UPDATE, REQUEST_UPDATE, REQUEST_LOGIN_USER, REQUEST_LOGIN_USER_WITH_NEW_DEVICE, REQUEST_DOWNLOAD_PURCHASED_TICKETS, REQUEST_ACTIVATE_TICKET_ID, REQUEST_UPLOAD_ACTIVATED_TICKETS and the rest. The finished result becomes TASK_FINISHED, and the status message in APIProvider gets TASK_INFO in place of its 1. The server error codes become ERROR_CODE_… names. I'm not using an enum: the values travel as plain ints through Message.what and getRequestID(), and the error codes are switch labels. So they must be static final int compile-time constants, or the case labels won't compile. While I'm here I'll make contextRef a WeakReference<Context> so contextRef.get() needs no cast. It can still return null, and the existing comment about that stays true.

Every value has to map exactly, because this is meant to change no behaviour. The numbers in the handler's own comments are a useful cross-check: "request 9 commits the new password" must land on the new-device login, and "Request 23 always completes the activation" on the activate-by-id request. Error 103 is the email-already-registered retry, and 3 is the wrong email or password that AccountLoginRequest also tests for its uppercase retry. Those two files must agree. I'll keep the existing prose comments, since they still read correctly next to the names.

Edge cases are mostly about 24 and the ordering of the else-if chain. The branch for 23 or 24 appears to return after sending Notification_CompletedOfflineTicketsUpload whatever msg.what is. That would make the later branch testing for 24 alone unreachable. Naming it REQUEST_UPLOAD_ACTIVATED_TICKETS in both places makes that easier to see. I'm not changing the order here, but it deserves a separate look. In the exception path, 19 is also tested twice, and the first test wins. That stays as it is too.

Beyond this file, every place that builds a CommunicationResponse or tests a response code should switch to the same names. That covers APIProvider, AccountLoginRequest and HttpRequestHelper's error switch, each adding an import of sdk.APIResponse where needed. I'll probably also take the small cleanups nearby, such as Context.MODE_PRIVATE in place of mode 0 in PreferenceStore, and dropping redundant casts and temporaries. Any code 169 that I can't name confidently stays numeric rather than getting a guessed name.

A test should pin each constant to its numeric value, because the server and any persisted state depend on the ints, not the names. It should also drive handleMessage with APIResponse instances for a few representative IDs and check that the same notifications as before are broadcast: init ok, login 9 committing the staged password, activation 23 and 24 with and without activationPending, and the error codes 3 and 103.